On the recommend questionnaire screen, two things misbehave. A previously answered question with only one selected option shows no selection when reopened, because only multi-option answers come back. The time-on-page value reported when the screen stops is a huge epoch-based number, not the time the user actually spent there. Both should work correctly.

For the stay-time tracking, `onStop` computes `System.currentTimeMillis() - startTime`, but `startTime` is an `Int` that nothing ever assigns, so it stays 0. The "duration" is really the current epoch time in milliseconds, which is why the comment there already warns about it. I need to capture the time when the page becomes visible. I'll do it in `onStart`, which pairs with `onStop`. Each time the user comes back, the next `onStop` then measures only that visible stretch, not time since creation. Setting it in `onCreate` would count time spent in the background after the first return. `startTime` also has to become a `Long`, because `currentTimeMillis()` returns a `Long` and an `Int` can't hold it. The existing rule of skipping durations of one second or less and sending whole seconds stays as it is. I'll update the comment to match.

For restoring answers, the echo condition requires `bean.answer.contains(",")`, so a single-option answer such as one ID is skipped entirely. `split(",")` on a string without a comma still returns a one-element list, so dropping that check is enough. The emptiness guard still prevents splitting an empty answer. Tests should check that a single-option answer is re-selected, that a comma-separated answer restores all its options, and that the reported duration reflects the time between `onStart` and `onStop`.